The identity-conflict dialog still sends its request through the old ApiDispatcher with an ApiCallback. It also logs its click event through StatisticsUtil.s3. Both belong to the old framework surface, which the rest of the project is moving away from. Move this dialog onto the current request-submission and listener API and the current statistics call. The loading hint, response handling and event logging must behave as they do today, so that the old pieces can eventually be retired.

Today the dialog builds an ApiRequest and passes it to ApiDispatcher.instance.send. It uses an anonymous ApiCallback whose onSendRequest shows the loadingHint and whose onComplete routes the response into a private handleResponse. Both hop onto lifecycle?.coroutineScope when a lifecycle exists. The click statistic goes through StatisticsUtil.s3. The plan is to switch to RequestMerger.instance.submit with an ApiRequestListener. onSendRequest becomes onStart and onComplete becomes onResponse, and the body of each stays as it is. I keep handleResponse as a private helper inside the listener rather than restructuring the flow. That keeps the change mechanical and keeps the coroutine dispatch the same. In the new callbacks the request parameter is non-nullable ApiRequest instead of ApiRequest?. handleResponse still takes ApiRequest?, so passing it through compiles without further edits. The event switches to StatisticsUtil.logEvent2 under the same "clicks_in_identity_conflict_popup" name and the same bundle keys.

I still need to confirm a few things in the framework. RequestMerger.submit should accept the same request object and take the listener second. ApiRequestListener should not declare other abstract members I'd have to implement. logEvent2 should accept a String and a Bundle. One caveat: a "merger" may combine identical in-flight requests, which could change how many times onStart fires. That needs a look. The ApiCallback import is now probably unused here. A test should check that the loading hint shows on start, that success and error paths still reach handleResponse, and that the event is logged with the identity and action values.